The demo game ends its consent step after printing whether personalised ads were approved. It never shows what that approval unlocks. Once the player approves, the demo should print the advertising id and app set id the SDK has collected, so the link between consent and device facts is visible.

Today the consent part of AdsGame waits for "consent flow completed" and prints GdprHandler's isApproved result, and nothing more. I want the approved path to also print ConfigManager's advertising id and app set id. Collecting the advertising id probably happens in the background after approval, so reading it straight away could give null. I will poll getAdvertisingId in a bounded loop of at most 100 passes, calling idle(20) between them. This waits briefly and never hangs: if the id is still missing, the line prints null. I would rather use a listener on ConfigManager, but I'm not sure one exists, and polling is enough for a demo. I only do this when consent is approved. When it is declined, the facts are expected to stay unknown.

The reporter changes in step. It used to send String.valueOf of each fact, which sent the literal "null" for unknown values. Now it adds App-Id, User-Id, Advertising-Id, App-Set-Id and Operator only when they are non-null, so ids are left out before consent. I still need to confirm that getAppSetIdInfo never returns null, because both places call getId on it directly. The test should check that the app-set-id header is present after consent, not that its value differs from "null".